The gallery-photo flow is tested twice, once in the schedule screen jobs test and once in the matter jobs test. The screen version is weaker: it never checks that a picker was opened or which matter the upload belongs to. Keep one test that checks both.

The screen test already drives the whole flow. It picks the gallery entry in the photo dialog, waits for an activity started for result, feeds back a file Uri and waits until a fileupload/Upload request arrives. But it only proves that some request was sent. The near-identical test in ScheduleMatterJobsTest also asserts that the started intent's action is Intent.ACTION_PICK and that the first upload carries matterId "9002". Dropping that copy without moving those checks would lose coverage.

So I fold both assertions into the screen test right where the intent and the upload are available. Then I delete the matter-side test and the imports only it used: Manifest, Activity, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream. "9002" has to be the matter behind "Blue Bakery" in this test's backend fixture, and that still needs a quick look. The rest of the test, which opens the matter detail files afterward, stays as it is.